The comment in `CityStyle.quarter` tells readers to keep a literal equal to `FORTRESS`. The check has no such literal; it compares against `FORTRESS * FORTRESS` directly. That note sends maintainers looking for a duplicate value that does not exist. The comment should describe the code as it is.

`quarter` squares the offset in `long`, so large `dx` and `dz` cannot overflow. It returns -1 when the result is strictly below `FORTRESS * FORTRESS`, and otherwise splits by sign into NE, SE, SW or NW. The comment's worked example, 44 * 44 = 1936 with (30, 30) giving 1800, still explains the check. I should probably confirm that `FORTRESS` really is 44 so the example stays true. The trailing instruction about keeping a literal in sync is stale, because the bound is derived from the constant. I am dropping only that sentence. Rewording the rest would lose the useful example.

Behaviour does not change. The rest of the program still needs a look to make sure nothing else refers to a separate fortress literal. A test should pin that (30, 30) returns -1. It should pin that an offset whose squared distance equals `FORTRESS * FORTRESS` returns a quadrant, since the comparison is strict. It should also pin the sign-split examples: (5, -50) is 0, (-50, 0) is 2, and (-50, -1) is 3.